The model class we use for places sent to the car is called WifiDeviceInfo. It has nothing to do with Wi-Fi devices. It holds a place's name, address, latitude/longitude, description, type code, summary and rank. Bookmarks, recent sends, search results and the packet sender all pass it around, and the name keeps misleading anyone reading those screens and DAOs. Please give the class a name that says it describes a place, and use that name everywhere it appears. Behaviour must stay exactly the same: the same fields, constructors and Serializable handling.

In this activity, the recent-send screen holds recentItems as a list of WifiDeviceInfo. When a row is picked, it asks BookmarkDao.findBookmark for a bookmark with the same latitude, longitude and name. If there is none, it copies the recent item with rank set to -1 so the next screen treats it as not bookmarked. itemComparator orders the list by rank. Nothing here is about Wi-Fi. The class is just a serializable place record, so the name is the whole problem. I'll rename it to PlaceInfo and keep it in app.model.

I'm doing a plain rename, not adding a new class next to the old one or a subclass alias. An alias would leave two names for one concept, and casts from getSerializableExtra like the one in Send2CarResultAct would have to pick between them. The type is used in BookmarkDao, RecentSendDao, PacketSender.sendItem/sendList and the Send2Car* activities. Each of those needs its import, field types, generics, comparators and constructor calls updated, plus the Javadoc mentions in the DAOs. In this file that means the import, the recentItems field, the local variables in the click handler, the six-argument constructor call, and the Comparator's type and compare signature. The fields, including rank, summary and typeCode, and all three constructors keep the same shape.

The one subtle edge is serialization. Lists are passed through intents as Serializable extras, for example under "datas". A serialized object's class name is part of its stream form. That only matters if something persists or receives the old name across app versions, which is worth a quick search. Any remaining text references, such as ProGuard rules or reflection, also need a look. A test should check that the project compiles and that a recent item with no bookmark still reaches the run screen with rank -1. It should also check that a matching bookmark is still preferred, and that a list round-trips through an intent extra.